The completed-alert text in Alert builds its own copy of the alert date format and sets the platform time zone on it by hand. Another copy of the Alert class does the same thing. Formatting completed times in the platform time zone should go through the shared platform time-zone formatting path instead, so every place renders alert times the same way.

Right now, for a COMPLETED alert with a non-null completed time, the method gets the JFTimeZone from PlatformTimeZoneManager. It clones ALERT_DATE_FORMAT, sets the java TimeZone on the clone, and formats getCompletedTime(). Then it appends the short zone name from PlatformTimeZoneUtils. The clone is there so the shared static format is not mutated. That clone-and-set dance is exactly what PlatformTimeZoneManager.formatByPlatformTimeZone is for, so I will call that with ALERT_DATE_FORMAT and the completed time. I probably need to confirm that it clones or otherwise leaves the passed format untouched. The short name comes from getShortTimeZoneName(PlatformTimeZoneManager.getTimeZone()).

One edge case is that the manager is now queried twice instead of once. If the platform zone changes between the two calls, the time and the label could disagree. That window is tiny, but it is worth noting. Once this is done, the JFTimeZone import is unused and can go. I will check whether DateFormat is still needed elsewhere in the file before dropping anything else. The same edit goes into the other Alert file. A test should fix a platform zone, complete an alert, and assert that the text contains the time formatted in that zone plus its short name. It should also assert that ALERT_DATE_FORMAT's own time zone is unchanged afterwards.